The ContinueCancelBinding class, like our other view binding classes, does not fit the data binding library's base classes. Its constructors take a parameter of an unclear type, `androidx.databinding.c`, rather than the library's `DataBindingComponent`. It also leaves required base-class behaviour unimplemented. The bindings need to compile against the library and build their views as before.

Today both ContinueCancelBinding constructors take an `androidx.databinding.c` as the binding component and pass it on to `ViewDataBinding.mapBindings` and to the ButtonBarBinding constructor. I don't know what that type is, and it probably does not match what the library expects. The fix is to type both constructors with `androidx.databinding.DataBindingComponent`. I'll keep everything else in them as it is: the five slots, the `sViewsWithIds` map, and the argument order with cancel (3) before continue (2). The class also appears to lack the `setVariable` and `onFieldChange` overrides that ViewDataBinding needs.

This layout has no variables and no observable fields. So `setVariable` should report that nothing was set by returning false for any id, and `onFieldChange` should return false. I'll write `onFieldChange` as an empty switch to match the usual shape of these classes, rather than leaving it abstract. The same fix goes into FrameBinding, MainBinding2, SwitchBinding, EmptyItemBinding, TopInfoListBinding, SelectionBinding and FactorsListBinding, and probably into other binding classes too. A test should inflate the button bar, check that both buttons and the space are bound, and check that `setVariable` returns false for an arbitrary id.